Several generated Dagger factory methods, including provideTagMatchesFeature, wrap the non-null check in an explicit cast to the dependencies type they already return. The cast adds noise and may draw redundant-cast warnings. It should go, with behaviour left exactly the same.

Right now provideTagMatchesFeature calls tagFeaturesModule.createTagMatchesDependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to TagMatchesDependencies. The helper is probably generic, so it returns the same static type it receives. If so, the cast checks nothing and only clutters the line.

The fix is to drop the cast and return the helper's result directly. I keep the call and its arguments as they are, in the same order. I do not inline the module call, because that would lose the null check, and a provides method that returns null must still fail the same way.

The same redundant cast sits in sibling factories: ClubMatchesFactory, CommentsFeatureFactory, BlogProviderFactory, PostEditorFeatureFactory, ChatFeedFeatureFactory, ChatFeatureFactory and ClubFeedFactory. I treat them all alike so the generated style stays consistent.

A test should check two things. The factory returns the exact instance the module produces. A null from the module still makes the provides check throw.